Parsing an instance URI against a URI pattern goes wrong when the text that follows a key in the pattern also appears in the fixed prefix, for example a slash in both places. The value comes out cut off or fails outright. A URI that does not match the pattern's prefix is accepted silently. Parsing should split such URIs correctly and reject URIs that do not fit. Query translation should treat a non-fitting object as a non-match rather than failing.

Today `parse` takes the prefix only for its length and never checks that the URI starts with it. It finds the end of the value with `uri.indexOf(next)` from position 0. If the prefix contains the separator text, that search hits inside the prefix, so the end index can fall before the value even starts and `substring` either throws or returns the wrong piece. `getPostfix` has the same flaw: it cuts the pattern at `uriPattern.indexOf(next)`, which can also land in the prefix.

I want to start the separator search at `prefix.length()`. For the postfix, I want to locate the closing "%%" of the first key, meaning the second "%%", and take everything after it. That is where `next` begins. Searching for `next` again, even with an offset, would not be clearer. A URI that does not start with the prefix gets an `IllegalArgumentException` with a message naming both strings. A separator missing from the URI still yields -1 and a `StringIndexOutOfBoundsException`, and I keep the comment saying so. Because parse can now throw for a plain mismatch, the foreign-key and URI-pattern branches in `SubjectPatternTranslator` need to catch both exceptions and skip the condition. The other callers of `parse` probably need a look for the same reason. Tests should cover a pattern whose prefix contains the separator (for example slashes), the existing multi-key cases, the null return for a pattern without "%%", and a URI with a foreign prefix that throws.